The kindle symbology spell no longer compiles against the current Minecraft mappings. The resource-location type it imports and uses for its id has been renamed upstream. The spell needs to build again while keeping the same "kindle" id and grid path, so players can still cast it as before.

KindleSpell imports net.minecraft.resources.ResourceLocation and declares its `id` override with that type, set from Witchery.id("kindle"). The Minecraft version we build against now calls this class Identifier, in the same package. So the import no longer resolves and the file fails to compile. The fix is to import Identifier and retype `id` to match. That also has to agree with what SymbologySpell declares for `id` and what Witchery.id returns. Both are probably already updated, but I should check them.

I could add a typealias to keep the old name. I'd rather not, because that hides the rename and every other spell would need the same shim. A plain rename is clearer. The grid path and block logic stay as they are, since only the type changes. Other spells likely need the same rename, so I should search the project for leftover ResourceLocation uses. A test should confirm the spell still registers under the "kindle" id and matches its grid path.